The sound-level and gyroscope plugins misbehave in ways the device tests never catch. On a phone set to Arabic, the decibel updates sent to the page carry non-ASCII digits. On a German phone, the pitch, roll and yaw values use decimal commas, so the generated JavaScript is wrong. Closing the activity while measuring leaves the microphone recorder held or the accelerometer listener registered. A gyro start that arrives before init silently blocks every later start. The plugins should produce valid JavaScript in any locale, give these resources up when the activity is destroyed, and honour a start that comes after init.

Today `EventManager` builds the decibel call with `String.format` and no locale. `GyroManager` formats each angle with "%.2f" the same way, so both follow the device default. `EventManager.onDestroy` cancels `recordTimer` but leaves `mediaRecorder` unreleased, and `GyroManager.onDestroy` never unregisters `listener`. In the `start` runnable, `run` is set to true even when `listener` is still null, so a start before init eats the flag and the real start after init becomes a no-op. The plugin fixes are to format with `Locale.US`, release and unregister in `onDestroy`, and guard on `listener != null`. The tests in this class need to hold all of that in place.

The cheapest way to catch the locale bug is to set the default locale inside each test to one that actually changes the output. Arabic changes how `%d` renders digits, and Germany changes the decimal separator in `%.2f`. The existing expected strings, "onDbUpdate(-90)" and the "0.00, -1.57" payload, then only pass if the plugin pins its locale. I rename both tests so they say they also cover destroy.

For the microphone, after the existing "false" check I start measuring again and read the fresh `mediaRecorder` by reflection. Then I take the activity through `controller.pause().stop().destroy()` and assert that the shadow state is `STATE_RELEASED`. The timer task now catches a `RuntimeException` from `getMaxAmplitude`, so a tick that races the release shouldn't blow up the timer thread. The gyro test works the same way. After the existing stop, I start again, wait until the sensor manager has a listener, destroy, and assert that no listeners remain.

The start-before-init case is trickier because the early start produces nothing I can observe. It runs on the Cordova thread pool, so if I just call init afterwards the two can race and the test proves nothing. I'll read the pool's completed task count, issue the early start, and wait until the count goes up before calling init. That way the rest of the test, where start must register the listener and every third event reaches the page, fails if the early start poisoned `run`. `await` also needs to use wall-clock time rather than `SystemClock.uptimeMillis`, which Robolectric's paused clock probably doesn't advance, so the timeout actually fires.